The game leaks record stores. Every existence check opens a store and never closes it, and the record helpers skip closing it when an error is thrown. In tournament play, a drawn match that goes to overtime adds its goals to the tournament totals twice. Resuming the game after a pause also starts the menu music instead of the in-game music. Stores should be released, goals counted once, and the right music played.

Several places check whether a store exists by calling RecordStore.openRecordStore with createIfNecessary set to false. They throw the returned handle away without closing it. In this file that happens for "game" and "sett", and the other states do the same for "highs", "sett" and "tour". I'm closing each handle right away with closeRecordStore(). The open call is kept because the thrown exception is still the absence signal. In RMSUtils, loadRecords and deleteRecord only close on the success path, so the close moves into a finally block, which in loadRecords also destroys the enumeration. updateRecord currently forces setId(1) and so ignores the record's own id; that has to go too.

For the goal tally, the matchOver branch adds both scores to goalPlayer and goalEnemy whenever a tournament is running. A level score leads to overtime, which keeps the goals, so they would be counted again when the match is decided. I'm only adding them when players[0].score differs from players[1].score. The test should show that a tournament lost after overtime leaves goalPlayer at 1 and goalEnemy at 2. The unpause branch should call playMusic with gameMusicId.